Upgrading the app's database can fail or come out half done. If the existing push message table holds rows that repeat a pushid, rebuilding the schema throws and the whole upgrade aborts. Also, when one of the added columns already exists, the remaining columns are never added, so a download table can miss columns the app expects. Upgrades should always finish: keep existing rows, log problems, and add every column that is still missing.

Right now onUpgrade drops pushid_index and then calls onCreate(db) with no guard. Every CREATE there uses IF NOT EXISTS, but the unique index on pushid probably fails when old rows share a pushid. That SQLException escapes, the upgrade aborts, and the later ALTERs and DROP TABLEs never run. The ALTERs share a single try block, so the first ALTER that hits an existing column throws and the ALTERs after it are skipped. A device that already has message_sub_type but lacks the downloadinfo columns is stuck without them.

I'll wrap onCreate in its own try/catch that only logs, and run each ALTER through a small helper that catches and logs per statement. That way one failure no longer hides the ones after it. I'm choosing not to deduplicate the push rows before building the index, because the rows should be kept. The cost is that the unique index is missing on those devices. This depends on the unique index being the last statement in onCreate, which I still need to confirm, because an exception earlier in onCreate would skip the CREATEs after it. The legacy DROP TABLEs stay unguarded after all of this. Tests should cover three cases: a database with duplicate pushids upgrades without throwing and keeps its rows; a database that already has message_sub_type still gains localPath, videoId and lastTime; and the old tables are dropped in both cases.